The price field binding in the purchase product adapter's view holder tracks whether a price watcher is attached with an extra flag that adds nothing. It makes the rebind logic harder to follow. Simplify it while keeping exactly one price watcher, for the currently bound item, on the field after every bind.

Today, on each bind, if a previous priceWatcher exists I remove it from loadEditText and reset watcherAttached to false. I then check that flag before storing watcher2 and attaching it. The flag is only set true at the moment priceWatcher is assigned. So whenever it is true, priceWatcher is non-null and gets removed first, which clears the flag again. The guard therefore always passes, and the flag is dead state that suggests a conditional path that never happens.

I will delete the watcherAttached field and make the bind unconditional: remove the old priceWatcher if there is one, store watcher2, and attach it. This still happens before setText, so the initial price still goes through formatting as the comment says. Behaviour stays the same, and no other code should need the flag, though I will grep to confirm. A test should rebind one holder to different models and check that an edit fires only the latest model's watcher, exactly once.